Both VIP center openers in PageNavigator still go through the old VipJumpUtils builder: jump type, info type, a need-login flag, then start. They should move to the entity-based VIP jump API. Both openers must still require login. A user who is not logged in should land on the login page, tagged with the generic "其他" source, and the VIP center should not open.

Today both methods call VipJumpUtils.create() and chain setJumpType, setInfoType and setNeedLogin(true) before start(context). The two-arg opener passes 0 as the jump type and extraKey as the info type. The three-arg opener passes payType as the jump type and intFrom as the info type. Login enforcement lives inside the builder through setNeedLogin. The entity API I'm switching to, createEntity().setFromType().setOpenType().jump(), probably has no need-login flag, so that check has to move into this class. Otherwise logged-out users would reach the VIP center without the gate they have now.

So before jumping I check CommonEnvManager.isLogin(). When that is false I call KGSystemUtil.startLoginFragment(context, false, "其他") and return. I need the CommonEnvManager import. KGSystemUtil should already be reachable from this file, but that still needs a look. The SwordProxy early returns stay where they are. The argument mapping stays the same: payType or 0 becomes the from type, and intFrom or extraKey becomes the open type. I'll reword the comment to say page type and VIP center tab type. A test should cover the logged-out path, which must open the login fragment and never reach jump. It should also cover the logged-in path, which must forward both values in the same order.